Several circuit example schematics draw resistors with the wrong orientation. The resistors R2 and R3 in the first transistor example, the four resistors R1 to R4 in the diode-bridge example, and R4 in a later example sit on vertical branches of their circuits, but they are drawn as horizontal symbols. The symbols then do not line up with the wires meant to connect to them, and the diagrams look broken or misleading. Each of these resistors should be drawn vertically, so that it sits in line with its wiring. Its position, label and value text should stay where they are now.

Each example schematic in this fragment is built as a list of Component and Polyline objects. Every labelled Component takes a SchematicElement type, an anchor point, a name with its offset, and an optional value string with its offset. The element type is the only thing that decides orientation. RESISTOR draws a horizontal body, and RESISTOR_VERTICAL draws a vertical one. In the examples I'm fixing, some resistors that belong on vertical legs use RESISTOR. Their neighbours use RESISTOR_VERTICAL, for example R4 at (250,75) in the first example and R3 at (225,125) in the later one. So the mismatch is clearly a wrong element choice, not bad coordinates.

The smallest correct fix is to swap the element type on the affected components and leave the anchor points and label offsets alone. I don't want to rotate things by moving coordinates or rewriting the polylines. The wires were probably laid out to fit vertical resistors at these anchors, and the label offsets (for example 20,-30 and 20,-50, or -40,-20 and 20,-40) already match the pattern used by the vertical resistors nearby. So the type swap is all that's needed. Horizontal resistors stay as they are, such as R1 at (75,150) in the first example and R5 at (250,-225) in the later one. They really do lie on horizontal runs.

This is the same kind of error found in other schematic screens: CircuitCalcFragment, FlybackFragment, NoteSchematicFragment, ObvevioCircuit and SchematicFragment. Those files also have capacitors, diodes and an inductor that need their vertical variants. In a few places the fix goes the other way, where a vertical resistor should really be horizontal. So I'll review every Component against the wire geometry around it, rather than assuming every RESISTOR is wrong. In CircuitCalcFragment there is a comment saying symbol names are lookup keys. Changing only the element type keeps names such as "RP1" and "CS1" the same, so tap handling is unaffected.

There isn't much logic here to unit-test. A useful check would assert that each named component in these examples has the expected SchematicElement. That would pin down the orientation of R2 and R3 in the transistor example, R1 through R4 in the bridge, and R4 in the later example. Beyond that, the real verification is visual: render each example and confirm that every resistor body meets the wire ends at both terminals, and that the labels still sit next to the symbols rather than on top of them.